Several names in the clock-weather widget configuration screen say something other than what the code does. The field that runs the reverse-geocode lookup is named like a function that fetches an address. The property used only to ask whether the device is connected is named as if it checked a permission. The helper that reveals the content takes a parameter named after an unrelated reminder screen. This makes the location and address flow hard to read and easy to misjudge. Please give these members names that match their roles, with no change in behaviour, and keep the naming consistent with the home screen's address lookup.

Today the activity holds a WorkerFactoryParams in a field called getAddressAsync. It is built in the injection block with the activity as context and lifecycleScope as its coroutine scope, and it is used in two places. In onLocationUpdated it calls fetchAddress with the latitude, longitude and an AddressResultCallback, and in teardown it calls cancel inside a try that swallows exceptions. The connectivity gate at the top of onLocationUpdated goes through checkInternetPermission.isConnected(). That property returns adsController under the type app.alarm.AlarmDao, which is an unclear pairing, but I am not touching it here. The companion's showContent fades in binding.time and hides binding.fourthView on an argument named chooseReminderTypeActivity, even though its type is ClockWeatherWidgetConfigureActivity.

The trouble is only the names. A field that reads like a verb invites people to think a call is being made. Something named for a permission, when it is used to test a connection, invites someone to add a permission check that isn't there. So I am renaming the field to addressLookup, the property to internetChecker, and the parameter to activity. The home fragment cancels its own lookup in the same way, and it gets the same addressLookup name so both screens read alike. I am not changing the property's type or what it returns, because that would be a behavioural change and not a naming one.

Each rename has to cover every use. The field has its declaration, the assignment in the injection block, the fetchAddress call and the cancel call. The property has its declaration and the isConnected check. The parameter is only used in the two lines of showContent. internetChecker and the field are not private, so I still need to search the project for outside callers. AddressResultCallback, or anything else holding a reference to the activity, might read checkInternetPermission or getAddressAsync directly. If the @Inject annotation on the field feeds generated code, that code should be rebuilt.

The ordering of addressRequested = true before fetchAddress stays as it is. So do the ignored exception around cancel and the connectivity check that skips all the work when there is no connection. Nothing behavioural should move, so a test only needs to confirm that the project compiles and that the existing location flow is unchanged. Without a connection, nothing is fetched and no flag is set. When connected with a location, fetchAddress is called once and repeated updates do not start a second lookup. Teardown still calls cancel without throwing.